The support appeal screen wrapper still depends on the old appeal navigation helper, a feedback analytics object and string-typed attachments. The rest of the app now uses the shared swipe-back wrapper, a coroutine scope for async work and Uri attachments. The support appeal screen should match that. Swipe-back and the form's back button should both run the same callback, and attachments should flow through as Uris.

SupportAppealScaffoldContent is a pass-through. Every MutableState holder it receives goes unchanged to SupportAppealContent, and onBackClick goes both to ScreenComposables.appealLambda as onBack and to the form's back button. The inner content's signature is moving to take a CoroutineScope instead of FeedbackAnalytics, and MutableState<List<Uri>> instead of List<String>. This wrapper has to follow, or it won't compile. The profile wrapper already uses SwipeBackWrapper with onSwipeBack. Using the same component here gives one back-gesture mechanism across screens, rather than keeping appealLambda as a one-off.

So I'll swap the parameters and the forwarded arguments, and import Uri, AppealRepository, SwipeBackWrapper and CoroutineScope. Then I'll pass onBackClick as onSwipeBack and keep the content lambda as it is. The important invariant is that the very same onBackClick reaches both the swipe route and the form's button. I'll update the comment to say so. Callers that build this wrapper probably still pass analytics and string lists, so they need a look and must supply a scope and Uri state. A test should check that a swipe-back and a back-button tap each call the provided callback exactly once. It should also check that attachments written by the form show up in the caller's holder.